The "all requests done" notification for a connection group can fire more than once. When a finish, error or completion callback arrives for a request id that is no longer tracked, and nothing is pending, listeners get `onAllRequestsDone` again. It should fire only once, when the last pending request actually leaves.

`removeRequest` runs inside a block synchronized on `requests`. It removes the id from `requests.ids`, then calls `onAllRequestsDone` on every listener of the outer instance whenever the set is empty. It ignores whether the removal changed anything. This method is called on finish, error and completion alike, so one request can reach it more than once. The second call removes nothing, finds the set still empty, and notifies again. An id that was never added would do the same. The doc comment already admits this. The fix is to notify only when this call actually shrinks the set to empty. I do that by gating on the boolean returned by `ids.remove(requestId)` together with `isEmpty()`. This reuses the state the method already has, so I need no separate "already notified" flag and no dedup at the call sites. The comment must be updated to say an unknown id does not fire.

Because the check stays inside the synchronized block, two threads removing the same last id cannot both see a successful removal, so only one fires. One case is not covered here: if new ids are added after the set drains, a later drain fires again. That is correct behaviour. A test should pin down several cases. Removing the last id fires once. A repeated removal of that id, such as completion after finish, does not fire. Removing an unknown id on an empty set does not fire. Removing one of several ids does not fire.